Each time the web page asks to add calendar events, a fresh background executor is created and never shut down, so its worker thread stays alive after the work ends. Repeated calls pile up idle threads. Threads should end once the calendar work finishes.

Right now the calendar-add path in AndroidInterface calls Executors.newSingleThreadExecutor().execute twice. It does this once for the outer job that builds the list of CalendarEvent and logs "开始", and again inside the success callback that runs CalendarHelper.insertEvents and then callWebResult2. Neither executor is kept or shut down. A single-thread executor's worker thread is not a daemon and does not time out, so every invocation probably leaks two threads.

The smallest fix is to keep a reference to each executor and call shutdown() as the first thing inside its task. shutdown() lets the task already running finish and only refuses new submissions, so calling it early is harmless. The thread ends when the task returns, whether it returns normally or throws. A shared long-lived executor would also work, but it would change lifetimes across calls, so I am keeping the local structure. A test should check that repeated calls do not grow the live thread count while events are still inserted and the callback still fires.